The two-row suggestion chip layout in PropertyValueSuggestionsView miscounts space. When a chip is truncated to fit the leftover width of a row, the free width the view tracks drifts away from the real free width. The result is chips that get clipped, overlap the row edge, or leave gaps. The "show all" control can also collide with the second row when only one suggestion is still left out. The rows should fill reliably: truncated chips should fit exactly, and room should be reserved for the show-all control when it is visible.

Right now, when a chip on either line is too wide, I set its max width to the remaining line width minus margin minus one. The "minus one" keeps the strict comparisons on free width true. I then pass that same reduced value to calculateAndAddViewToRow1 or calculateAndAddViewToRow2 as the space consumed. The chip really takes its text width plus its margins, so the margin is never subtracted from the line's free width. Worse, calculateAndAddViewToRow1 resets the chip's max width to mActualLine1Width, which undoes the truncation I just applied. In the other sizing path, when a chip does not fit, sampleWidth is set to updatedWidth even though offset gets added on top. The text then overflows by exactly that offset.

My fix is to treat "space required" as the full footprint, margins included, everywhere. Callers pass maxWidth + margin. Inside calculateAndAddViewToRow1 I read the chip's MarginLayoutParams and set its max width to spaceRequired minus left and right margins. That keeps the line bookkeeping and the view's actual constraint in agreement. I prefer this to changing each caller to pre-subtract margins, because one definition of the quantity is less fragile. In the fallback branch sampleWidth becomes updatedWidth - offset. I still need to check that calculateAndAddViewToRow2 already interprets its width argument the same way. I also need to confirm that every chip's layout params are MarginLayoutParams, or the cast will throw.

For the show-all control, I need to know which suggestions did not make it onto either row. When the rows are rebuilt, I first clear the list of left-out suggestions. Then I collect every suggestion that is neither shown nor hidden. In accommodateViewsInLine2, when I break out because nothing more fits, mShowAll may be visible with exactly one item left over. In that case I subtract its measured width from both mLine2Width and mActualLine2Width so the second row leaves room for it. That relies on mShowAll having been measured already; if its measured width is still zero, no room gets reserved, which I should verify.

A test should lay out chips whose widths just exceed a row's free width. It should assert that the truncated chip's max width plus its margins equals the consumed space, and that no chip extends past the row edge. A second case should leave exactly one suggestion out with show-all visible, and confirm that the second row's available width shrinks by the show-all width.